The payment screen's fragment calls short, unclear methods such as k(), o(), m(), and one-letter builder and dialog methods like a(), b() and c(). Readers cannot tell what they do, and they probably do not match the public Fragment and AlertDialog API the project builds against. The fragment should use the standard, readable framework calls. Loading the payment URL, the callback handling, the error dialog and the JavaScript confirm prompt must keep behaving exactly as they do now. The same cleanup is needed in the other fragments that use these names.

Today the payment fragment sets a default URL in onCreateView. When k() is non-null, it reads "url" from it with an empty-string fallback and then clears the bundle and removes the key. It loads the URL and calls o().setTitle("Fund Wallet"). In onPageStarted, a URL containing "payment/callback" shows two toasts through m() and fires a user request with a bearer token read from preferences via m(). It then shows ProfileFragment through FragmentNavigator with o() as the host. The error path builds an AlertDialog with Builder.b() and sets its message with dialog.a(). Its negative action finishes o() and starts PaymentFragment2 with o() as the context. onJsConfirm chains a(title), b(message), a(label, listener), b(label, listener) and c().

The names are unclear. They are also overloaded, with a() and b() each meaning different things depending on argument count, and they probably do not exist on the Fragment and AlertDialog classes we compile against. From how each one is used I can map it. k() returns the argument Bundle, so it is getArguments(). o() is used for setTitle, finish and as an Intent context, so it is getActivity(). m() is passed wherever a Context is expected, so it is getContext(). On the builder, the no-argument b() that yields an AlertDialog is create(). In the chained form, a(String) is setTitle, b(String) is setMessage, a(label, listener) is setPositiveButton, b(label, listener) is setNegativeButton, and c() is show(). On the dialog itself, a(String) is setMessage.

I could wrap these in local helper methods named k(), o() and so on that forward to the real API. That would keep the diff smaller but preserve the unreadable call sites, and I would gain nothing from it. Renaming in place to the standard calls is the clearer fix. It also lets the existing comments refer to getArguments() by name, so I'll update the comment about the default URL accordingly.

Behaviour has to stay identical, so I am careful not to "improve" anything while renaming. The default "https://acme.example" still applies only when there are no arguments. A bundle without "url" still yields an empty string. The clear and remove still run after reading. The title text, toast texts, header format, dialog title and message, and the button labels "Try Again", "YES" and "No" all stay the same. So does the order of finishing the activity before starting PaymentFragment2. result.confirm() and result.cancel() stay bound to the same buttons. In the JS confirm chain, positive and negative must not be swapped. The two-argument a() is the positive button and the two-argument b() is the negative one, which matches the YES/confirm and No/cancel pairing.

The same names appear in PaymentFragment2, ContactFragment and CartFragment. There, o(), k(), m() and the builder methods map the same way, including builder.b(view) for setView in the cart's phone-number dialog. I'll apply the identical mapping everywhere so the project builds consistently. Other fragments probably need the same treatment, and I still need to search the rest of the project for any remaining uses.

For tests, a fragment test should pin down a few cases. Launching with a "url" argument loads that URL and empties the arguments afterwards. Launching with an empty bundle loads an empty URL, and launching with no bundle loads the default. The activity title becomes "Fund Wallet". A JS confirm shows "Acme is asking" with the message, and YES confirms while No cancels. A received error shows the "Error Accessing Online Module" dialog with the connection message.